LiveListAdapter refers to several types and helpers only through short, unclear names: its base class, the item type its sections return, the null-check helpers and the comparison helper behind its sort comparators. Next to the readable Section import this is hard to read, and it is hard to see which library type each name means. I want the adapter to use the real, readable library and Kotlin runtime names, matching the other list adapters, with no change in behaviour. The point is that the code can be read, searched and maintained.

Today LiveListAdapter extends ud.e_2 and imports ud.i_2 right next to com.xwray.groupie.Section. It checks constructor and setter arguments with og.n_2.i(value, "name"), checks each item from section.getItem(index) with og.n_2.h(item, "getItem(i)"), and its three inner comparators for LiveCardItem, LiveCompactItem and LivePlayableItem order items by getLive().getStartAt() through dg.a_2.a. Nothing is broken at runtime. The trouble is that none of these names says what it is, so every reader has to work out the meaning from how the name is used.

I can tell the mapping from usage. The base class holds Sections and builds rows from them, so it is Groupie's GroupAdapter. The type returned by Section.getItem is Groupie's Item. The two og.n_2 calls take a value plus a parameter name or an expression text, so they are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. dg.a_2.a compares two possibly-null Comparables and returns an int, so it is ComparisonsKt.compareValues. I use fully qualified names for the Intrinsics and comparison calls rather than adding imports. That keeps each call site clear on its own and is the same style the sibling adapters use.

I rename only. I could wrap the helpers in local methods, but Java has no type aliases, and wrappers would just add another layer of indirection. So I change references only and leave all logic alone. Short method names such as section.m() and advertiserSection.a(...) stay as they are for now. Mapping them safely is a separate step. The message strings passed to the null checks stay exactly as they are.

The main edge case is the LiveCardItem comparator. Its comment says it takes second before first, which gives the reverse order of the other two comparators. I keep that argument order exactly. I also need to confirm that compareValues treats a null startAt the same way the old helper did, with null before non-null. I believe it does, but it still needs a check. The same renaming probably has to be applied across the project so the names stay consistent. That includes RecipeDetailAdapter2, RecipeCarouselAdapter (including the Function1 click callback) and CustomMealMenuAdapter (its Koin component, its Lazy view model, and Section in place of ud.n_2). Any other file that still uses these short names needs a look too.

A test should pin down the current behaviour so the rename stays behaviour-neutral. Passing a null listener, lives or advertiser should still throw, and the message should still name the parameter. After setLives, card items should be sorted by start time in the reverse direction from compact and playable items, which should be ascending. A null start time should keep its current position in that order. Passing the same live twice should still produce two entries. Item lists collected from a section should keep their order and size.